When a customer sends a new claim, rows they never claimed seem to be treated as if they were claimed at a zero price, instead of being left out. Only the rows the customer actually claimed should go into the claim, so that it matches what they chose.

Right now `getUnitPrice` and `getTotalPrice` look up `claimStemsByRowId` and `claimPriceByRowId` and fall back to `BigDecimal.ZERO` when a row has no entry. So the presenter can't tell an unclaimed row from one claimed at zero. It probably adds every row to the request. I'll make both methods return a nullable `BigDecimal` and drop the fallback. Null then clearly means "left unclaimed". I'd rather not have the presenter skip zeros, because a zero could be a real value, and one sentinel test is cleaner than two.

The view contract these methods override has to change to nullable too. The presenter has to skip null rows instead of adding them, and that still needs a look. When the maps themselves are null, every row returns null, so nothing gets sent. That seems right. A test should claim 10 stems of F-55001's first row whole, send the claim, and check that the stub server receives only that row with its prices.